The DFA debug tool-window panels no longer compile against the reworked debug-provider and file-type APIs. The inspect panel's default request configuration and its relation-dump files must use the new accessors. This should restore a working "Build CFG" flow and relation dumps that open in the proper language.

Right now DFAInspectPanel reads its starting state through DFADebugRequestConfiguration.getDefault(). When it opens a relation, it builds a LightVirtualFile whose name ends in the extension from RelationDumpFileType.getInstance() and whose language is RelationDumpLanguage.getInstance(). Those classes are probably now exposed through property-style accessors, so these calls break. Other files are moving the same way: RMLReverseDebugFromTable matches dump files by RelationDumpFileType.instance and now reads the TuplesKey user data through that exact name, and AnalysisRunnerImpl exposes callback and uiInstancesProvider as properties.

I'll switch to `default` and `.instance`. That leaves the file name, language and content unchanged, so the reverse-debug action still recognises dump files by extension. TuplesKey is still stored on the vfile, so relationInfo can be recovered. A test should open a relation dump and check three things: the extension matches, the language is RelationDumpLanguage, and getUserData(TuplesKey) returns the same relation info.